Shared code in the generic library has no Context of its own, yet it needs to reach the running application for default preferences, package info and checking whether a removable SD card is mounted. Give it a way to do this that works wherever TableApp is the application.

Today TableApp sets its own `instance` first thing in onCreate so that appContext, userPrefs and the lazies can read it. That static hook is app-specific, though, and code in the org.torvitia.generic package can't depend on TableApp. Such code needs its own entry point that the application seeds. I'm adding a small `VgrApp` object in the generic package. Its `init` stores the applicationContext (not the Activity or Application reference directly). It exposes helpers for default SharedPreferences, PackageInfo and SD-card detection. The detection skips the primary external dir and treats null entries or thrown checks as "not available".

The init call has to run right after `instance = this`. It needs to come before anything that might touch generic code, because `appContext` is lateinit and any early access would throw. Other Application subclasses that use this library probably need the same call, which still needs a look. A test should check that the helpers work after onCreate and that the SD check returns false when no removable volume is mounted.